The constants in Consts, such as 3.6, 35.17, the SBU injection and withdrawal factors and the 0.245/0.755/0.523/0.477 factors, are built from doubles. That means they carry the double's binary approximation instead of the decimal value written. At the SCALE precision the app computes with, those stray far digits leak into results, including the precomputed 3.6 / 35.17 ratio. Conversion outputs should be based on the exact decimal values the constants are meant to represent, so that long results don't show artefacts the real factors don't have.

Right now every fractional constant in Consts goes through new BigDecimal(double). The class comment already admits that this stores the double's exact binary expansion, so new BigDecimal(3.6) is not 3.6 in its far digits. THREE_POINT_SIX_DIVIDEDBY_THIRTY_FIVE_POINT_SEVENTEEN divides two of these imprecise values at Consts.SCALE with HALF_UP, so the error ends up in a value that is probably used by many conversions. The cause is the double constructor. The class being wrong is not the problem.

The code suggests two fixes. One is BigDecimal.valueOf(double), which goes through Double.toString and would give "3.6" for these literals. The other is the String constructor. For constants written in source, the String form states the decimal intent directly and does not depend on how doubles print, so I use it here. I'll rewrite the comment to say the constants hold the literal exactly at SCALE precision. SBU_WGV is new BigDecimal(1000), which is an integer and already exact, so it stays as it is. For the initialisation-order note about SCALE, the division line keeps its form and the note still applies.

The same mistake appears elsewhere. In EnergyConversions the 3.41214163, 8.5984522785899e-5 and 0.00061417516275642 divisors should also become strings. The comment there about agreeing only to about 16 digits then no longer holds. In ConversionFragment the user's input should be parsed from the typed text, not from the double. The Double.parseDouble call probably still acts as validation. In SBUConversionFragment the percentage is a runtime double, so BigDecimal.valueOf fits better than a string there. Other conversion files probably need the same check.

A test should assert that each constant compares equal to its string literal and has the literal's scale, for example that THREE_POINT_SIX has scale 1. It should also check that the ratio equals "3.6"/"35.17" computed at SCALE with HALF_UP.